Many screens, including the clock root screen and its tabs, the search, timer and settings screens and the alarm list adapters, wrap every view lookup in an explicit cast. The IDE and lint flag each one as redundant, so real warnings get lost among them. I'd like these redundant casts, and any leftover unused imports or no-op calls, removed across the UI code, so the build output and editor are clean. Nothing the user sees should change: the tabs, connection-failure handling and every screen must behave exactly as they do now.

In ClockRootFragment, the tab containers rlTabClock, rlTabAlarm and rlTabTimer, and the clockButton, alarmButton, timerButton, clockText, alarmText and timerText fields, are all fetched with rootView.findViewById plus a cast to RelativeLayout, Button or TextView. findViewById is generic in the SDK level we build against, so the target type is inferred from the variable or field being assigned, and the casts only add noise and warnings. In the state-change handler, the 2201 connection-failure branch calls BleClockManager.getInstance().setDevice((DeviceModel) null), which is the only thing that uses the DeviceModel import.

I'm stripping the casts instead of suppressing the inspection. A suppression would hide real problems later, and once the casts are gone the code reads the same as code we write today. The one place that needs care is setDevice(null). The cast is only redundant if setDevice has a single reference-typed overload. If it is overloaded, a bare null becomes an ambiguous call and won't compile, so I need to check BleClockManager before dropping it. If that checks out, the DeviceModel import becomes unused and goes too. For the view lookups, inference can't hide a wrong type the way a cast might seem to. A mismatched id still fails with a ClassCastException at runtime, just as it does now, so behaviour doesn't change.

The same cleanup applies to SearchDeviceActivity, TimerOpFragment, ClockTabFragment, ClockSettingActivity and the view holders in AlarmAdapter and AlarmRepeatAdapter. Where a field type is a plain View or some other supertype, inference still works, because the generic type follows the assignment target. In SearchDeviceActivity.startSearch there is a bare BleClockManager.getInstance() whose result is discarded, and the next statement calls the static isAdvertisingSupported. Before removing that call I need to confirm getInstance has no initialization side effect that isAdvertisingSupported depends on. If it lazily sets up state, removing the call would change behaviour.

There's no new logic to test. What matters is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A manual or instrumented pass should confirm that each clock tab still responds to taps and shows or hides according to hasAlarm and hasTimer, that the search screen still starts scanning, and that a 2201 connection failure still clears the device and finishes the activity.